The colossus hostility check is only half tested. A comment in the forms test says bandits and monsters count as targets while guards and other colossi do not. The test only checks a vanilla skeleton and another colossus, so nothing confirms the faction rule for clockwork archers. A guard archer is probably a monster too, so a broad "is it a monster" check could wrongly target it. I want the test to show that a bandit-faction archer is a hostile target, that a guard-faction archer is spared, and that the comment matches what is checked. The file should also be easier to read.

Right now `formsSetStatsAndClampHealth` ends with two hostility checks. `MoriyaColossusEntity.isHostileTarget` should accept a freshly made vanilla skeleton and reject the colossus itself. The comment above them talks about bandits and guards, but no archer is ever built there. So the rule that matters most for the colossus is not checked at all: telling friendly clockwork archers from hostile ones. A guard archer is likely a monster like the skeleton. If the colossus only checked "monster", it would attack the guards it fights beside, and this test would still pass.

My plan is to create a `ClockworkArcherEntity` through `ModEntities.CLOCKWORK_ARCHER`, the same way the test already makes the colossus. I set its faction to `FACTION_BANDIT` and expect the check to pass. Then I switch the same instance to `FACTION_GUARD` and expect it to fail. Using one instance and flipping its faction also shows that the check reads the faction at the moment it is called, not some state fixed at creation. I give the guard assertion a message saying a guard is a monster too but is spared, so a failure explains itself. The entity never needs to be added to the world, because `isHostileTarget` is a static check on the entity alone, like the existing skeleton case.

While I'm in the file, I'll import the names that are currently written out in full. That covers `ModEntities`, the skeleton class and its entity type, and the blocks class used in `removeStatue`. `ClockworkArcherEntity` is already imported. I'll reword the comment so it names exactly what is checked: monsters and bandit archers count, guard archers and other colossi do not.

The test should pin down four outcomes: the skeleton is hostile, the bandit archer is hostile, the guard archer is not, and the colossus is not. The guard case is the one most likely to break if the faction check is dropped or its order changes. I still need to confirm that `setFaction` and the two faction constants are reachable from this test's package.